The player view model's event callbacks carry names that describe what the handler does (autoplay pending, toggle play, get cues, state refresh) rather than the player event that fires them. That makes it hard to tell which event reaches which handler, and easy to wire them up wrongly. The handlers should be named after the events they answer: buffering, pause, first frame and ready. Their behaviour must not change.

Today PlayerViewModel overrides onAutoPlayPending, which sets pendingAutoPlay and disables the UI. onTogglePlay re-enables the UI only when no autoplay is pending. onGetCues runs the script that hands cues to WebResultHandler inside the page. onStateRefresh enables the UI when playback is neither interrupted nor suspended, then calls updatePrevNextEnabled. Reading these names, you cannot tell that the first one is really a buffering signal, or that "toggle play" only ever runs on a pause. I rename them to onBuffer, onPause, onFirstFrame and onReady, and add a short doc comment to each one saying what the event means for the UI. The bodies stay exactly as they are. I prefer this over leaving the names and adding comments alone, because the names are what a reader sees at every call site.

Every one of these methods is an @Override, so the listener interface that declares them has to be renamed as well, along with whatever dispatches to it. I still need to check each of those places. A test should pin down the sequence. After a buffer event, the UI stays disabled through a pause until the next update arrives. After a ready event, the UI is enabled only when playback is not interrupted and the model is not suspended. A first-frame event should run the getCues script exactly once.